Request codes for activity results are bare integers scattered across fragments and activities. In BeforeGoingOutFragment, 99 is used both to launch the not-plugged-in motivation screen and to match its result. A typo or a clashing number would silently break the flow. The codes should be defined once and referenced by name wherever they are used.

Today BeforeGoingOutFragment starts NotPluggedInMotivationActivity with startActivityForResult(intent, 99). In onActivityResult it checks requestCode == 99 with RESULT_OK, then reads the UnpluggedReason extra. The only link between the launch and the handler is the repeated literal 99, with a comment saying that 99 is the code used in checkPluggedInPolicyLogic. HomeActivity and FreeFloatingFragment reuse 99, and these screens and ActiveBookingActivity use other numbers such as 10, 101 and 102 in the same way. I want a single named constant on NotPluggedInMotivationActivity, NOT_PLUGGED_IN_MOTIVATION, and both call sites here should use it. A private constant inside the fragment would not do, because the code is shared across screens.

The value should probably stay 99 so that the other call sites keep matching. I need to check that the activity really defines it that way. The non-null cast of the extra is not touched here. A test should pin down that an OK result from the motivation screen still stores the reason and continues the flow, and that a cancelled result leaves the user on this screen.